When the hot or good section of the community card list becomes empty or null, the adapter keeps that section's row count from the previous data load. The list then shows stale or wrong rows. An empty or missing section should count as zero rows, so the total always matches the current data.

Right now getTotal only assigns hot_size and good_size when the matching list is non-null and its toString is not "[]". In any other case the field keeps whatever value the last call left. The comment says this outright. If a refresh brings back an empty hot list after an earlier load had posts, hot_size stays at the old count. The total row count and the split between hot positions and good positions then point at rows that no longer exist. That probably leads to wrong rows or an index error when binding views.

The simplest fix is an else branch on each check that sets the size to 0. I keep the existing null-and-"[]" test rather than rewriting it, so non-empty lists act as before. I also update the comment. Later code that builds the total and the position ranges from hot_size and good_size should then work unchanged, but it still needs a look. A test should load hot and good lists with data, then load an empty or null hot list. It should check that hot_size becomes 0 and that the total equals good_size alone. It should do the same for the good section.